On the licence rank change screen (MU07_27), the LiveData observers do the wrong things. A new recipient id navigates to the top screen instead of refreshing the licence rank data. The change button's event is run as a function instead of asking the user to confirm. Analytics pairs are split into separate tracked events. Each event should get its intended handling so the screen refreshes, confirms and reports correctly.

In `initialize`, the fragment currently attaches three lambdas. For `recipientId`, it calls `viewModel.navigateTopScreen(viewModel, recipientId)`. For `navigationEvents`, it invokes each value as a function. For `analyticsEvents`, it destructures `(type, values)` and calls `trackEvent` once per value. None of these is the intended behaviour. A recipient id should only be logged, and each emission should refresh the licence rank data on the IO dispatcher in the view model's scope. The change signal's payload does not matter: each emission should set `dialogEvent` to the `DIALOG_ID_CONFIRM_LICENSE_RANK_CHANGE` confirmation with `MessageId.C00074`. An analytics pair should be handed whole to the base view model's `analyticsEvent`. The shared `FragmentEventObserver` also carries a case 20 for this screen's recipient id, and I remove it.

I am moving the three behaviours into one observer class dedicated to this screen and selected by a kind. I am not patching the lambdas in place, because that keeps this screen's logic out of the shared observer. Because that class needs the typed view model, the fragment exposes `getLicenseRankViewModel`. I am also importing `setRemoteLicense` from the view model's package, probably so the confirmation's positive answer can send the rank. That wiring still needs checking.

Tests should pin down three things. A recipient id starts the refresh and does not navigate. A change event sets exactly that confirmation dialog. An analytics pair reaches `analyticsEvent` unchanged.